Several composable layout helpers (column, row and box set-up blocks, plus similar code in other screens) hold the result of composer.getCurrentCompositionLocalMap() in locals typed as NodeHolder. That type does not describe what the value is, a map of composition locals. It misleads anyone reading how layout nodes are built, and probably does not match what the composer returns. The locals should carry the composition-local-map type across every such helper, so the code reads correctly and type-checks. Layout, recomposition and node reuse should behave exactly as they do now.

Each layout block in ComposeUiHelpers follows the same pattern. It builds a measure policy with ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy or BoxPolicies.maybeCachedBoxMeasurePolicy. It folds composer.compositeKeyHashCode to an int with Long.hashCode, fetches the current composition local map, materializes the modifier, and then starts a reusable node. The local map variables (localMap, boxLocalMap, rowLocalMap, textLocalMap) are all declared as NodeHolder. The value comes from getCurrentCompositionLocalMap. It is later attached to the layout node, and nothing about it is a node holder.

The cause is a wrong static type on the declaration, not wrong logic. NodeHolder reads as a reference to a layout node. That clashes with the startReusableNode and composer.inserting handling that follows, where the real node is created or reused. The accurate type is CompositionLocalMap. If the composer's method is declared to return that type, then the NodeHolder declarations probably do not compile at all, or only pass through some accidental relationship between the types. Either way I want the declared type to match the method.

I am only retyping the declarations. I am not adding casts or wrapping the value, and I am not changing the getter to return NodeHolder. That would spread the misleading name into the composer itself. The call order, the key hash, the materialize calls and the reusable-node calls all stay as they are. Every consumer that later sets this value on the node should already expect a composition local map, so it still needs a look. I want to confirm no call site relies on it being a NodeHolder. I also need CompositionLocalMap imported wherever it is not already.

The same pattern appears outside this file. LimitsView, ComposeComponents and the ScanScreenLambda class all declare their local maps the same way, including nested rows and columns inside clickable headers and failure states. All of them need the same retyping. In ComposeComponents there is a related mismatch: the result of badgeFor is held as ContentReceiver, but it is really a ComposableLambdaImpl. I fix that alongside the others. The null check on badge and the startReplaceGroup branch stay the same, and so does the odd mapping where status.urgent is passed into the parameter named pinned. Other files with this shape probably exist, so I search for every getCurrentCompositionLocalMap call rather than trusting this list.

Behaviour should not change, so the main check is that the project builds with the corrected types. Beyond that, a composition test should cover one column, one row and one box helper from this file. It should compose each once and then recompose, and assert that composition locals (for example LocalColors) still reach the children. It should also assert that the node is reused rather than recreated on recomposition. That pins down that only declarations moved, not the node lifecycle.